The Robolectric test driver that runs the app's real screens against the stub server has two problems. First, it never hosts the app's services, so any screen that starts or binds a service gets no binder and never receives the intent it hands over. Those flows cannot be exercised at all. Second, every step waits a fixed stretch of wall-clock time. This is slow when replies come quickly and flaky when they come slowly. I want services to behave much as the system would run them, and I want each step to wait only until the server has answered. I also want a way to tap a shown item by its text, including rows inside lists.

Today `launch()` pushes the launcher intent and calls `settle(1500)`. `click` settles for 1200, `back` for 800 and `type` for 200. `settle` loops until the wall clock passes its end time. On each pass it idles the main looper for 50 ms of simulated time, calls `follow()`, and sleeps 10 ms. Nothing in it looks at whether a request is still pending. A fixed budget is either wasted or too short, and the longer waits are there to cover a slow reply. Robolectric also creates no services. A `bindService` from an activity never connects, and a `startService` intent just lands in the shadow application's started-service queue.

For services, I want the driver to copy what the system does. At launch it reads the package's declared services with `GET_SERVICES` and builds one instance of each with `Robolectric.buildService(...).create()`. It then registers that service's binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent that has only the component set. The services don't expose their binder through a common method, so I walk the class and its superclasses and take the first field whose type is an `IBinder`. This is a guess about how these services are written, and a service that keeps no such field is simply not registered for binding. That is acceptable here. On every `follow()` I drain `getNextStartedService()`. For a known component whose extras carry a "handler", I call `onBind` with that intent. I do this only when the handler differs from the last one recorded for that component, so repeated starts from the same screen don't deliver it again. Intents without extras or without a handler are skipped.

For waiting, I redefine `settle(minMillis)` as the least it must run. After each pass it checks how many calls are in flight. If the count is zero it adds one to a quiet counter, and otherwise resets it to zero. It returns once at least `minMillis` has passed and four passes in a row have been quiet, or once more than 10 s have passed, so a hung request cannot stall a test forever. The count comes from the dispatcher's `runningCallsCount()` on the static `okHttpClient` in `NetRequest`, read by reflection. That ties the driver to the field's name, so it needs a look whenever `NetRequest` changes. I chose this over hooking OkHttp with an interceptor because it needs no change to app code. With the wait based on in-flight calls, the per-step minimums can drop: 300 for launch, 100 for click and back, 0 for type. The sleep between passes goes down to 5 ms.

`launch()` now calls `server()` and then `hostServices()` first, with checked exceptions wrapped in a RuntimeException. That way the stub server is always up and the services are in place before the first activity runs.

`tap(text)` searches the shown roots for a visible TextView whose trimmed text matches exactly. It climbs to the nearest clickable parent. If it lands on an AdapterView, or finds nothing clickable, it falls back to the hit itself. When the hit is a direct child of an AdapterView, it calls `performItemClick` with the row's position and id. Otherwise it falls back from `performClick` to `callOnClick`. If nothing matches, it fails naming the current activity.

Tests should show that launch lands on the login screen, and that register, code login, logout and password login finish on the expected activities with no long manual sleeps. A request sent through `NetRequest` should answer on the main thread once settled, and a service-driven screen should receive its intent exactly once.